The public `BthEventLog.Initialize` entry point names its two string parameters `gameId` and `googleAdsId` and documents them as an app ID and an evaluation key. What callers actually supply are the SDK version and SDK channel. Integrators reading the signature are misled, so the names and docs should match what is really passed.

Right now `Initialize(Activity, String, String)` returns at once if `PhoneInfo.isPostData` is already set. Otherwise it initializes `DataHelper`, forwards its two strings unchanged to `PhoneInfo.Init`, and calls `PostData()`, swallowing any exception. The values flow through positionally, so the mislabeling only hurts people reading the code. I'll rename the parameters to `sdkVersion` and `sdkChannel` and rewrite the javadoc to match, keeping the same order into `PhoneInfo.Init`.

I'm not adding an overload or changing types. Java parameter names aren't part of the call contract, so a pure rename keeps existing callers compiling and behaving identically. The early return and exception swallowing stay as they are.

While I'm here, I'm doing similar naming cleanups nearby, such as `json` to `record` in PhoneInfo and `enCde` to `response` in Helper. `PhoneInfo.Init`'s own parameter names probably need the same correction, and that still needs a look. A test only needs to confirm that the first argument still lands where the version is expected and the second where the channel is.